The two getFingerprint overloads in FingerprintDeviceImpl name their parameters index and timeout, but their debug messages describe them as "userID, type" and "type". This mismatch makes the methods confusing to read and maintain, and it misleads callers about what to pass. The parameter names should match what the methods' own log text says they take. Behaviour should not change.

Right now getFingerprint(int index, int timeout) logs "getFingerprint for userID, type", and the one-argument overload logs "getFingerprint for type". Both then pass their last argument to getIsoFeature(-1, …) and getIsoImage(…). So the names and the log text disagree about what the integers mean. I will follow the log text, because it reads like the intended contract, probably the interface's. I will rename index to userID and timeout to type in the two-argument method, and timeout to type in the one-argument method, and update the checkNull calls and the calls to getIsoFeature and getIsoImage to match. This is a rename only. The values still flow the same way: userID is still only checked and never used, the feature call still gets -1 as its first argument, and getWsqImage(4) stays hard-coded.

I am deliberately not changing the logic in this edit, even though passing type into getIsoImage, and ignoring userID, looks odd. That deserves its own look, and I should also check whether getIsoImage and getIsoFeature name that argument timeout. Because Java parameter names do not affect binary compatibility, callers need no changes. Existing tests should pass unchanged. The most useful check is a test confirming that both overloads still return a Fingerprint with feature, image and WSQ image set, and that argument validation behaves as before.